Logging in DrawableRenderer, and across the app, goes through an unclear class `com.b.a.h` whose one-letter methods (`c`, `b`, `e`) hide what level each message is logged at. Call sites should use a clearly named logger, so log levels can be read at a glance and the code is easier to maintain.

DrawableRenderer imports `com.b.a.h` and calls `h.c((Object) ...)` in `onSurfaceCreated` and `onSurfaceChanged` to record lifecycle events. The name tells a reader nothing. From the way other call sites pair up, `c` is probably info level, `b` debug and `e` error. I'm moving every caller to `com.logging.core.Logger` and mapping `c` to `info`, `b` to `debug` and `e` to `error`. The messages and the `(Object)` casts stay exactly as they are, so log output changes only if the new logger formats messages differently, and that still needs a look.

The other route the code suggests is to keep `h` and add a wrapper around it. That would leave two names for the same thing, so a plain replacement across all callers is cleaner. Callers reach the logger in two ways: some import it and call `h.`, others write the fully qualified `com.b.a.h.` inline. Both forms need updating, in this file and in the many others. I also need to confirm that `Logger` has `info`, `debug` and `error` overloads that accept an Object or a Throwable. A test, or simply a successful build, should show that no reference to `com.b.a.h` remains and that the renderer still logs "onSurfaceCreated" and "onSurfaceChanged" at info level.